Click handlers such as ResetHostPinAction implement an unclear local zero-argument callback interface, E1.a_2, instead of Kotlin's standard () -> Unit. Because of this, Kotlin callers have to wrap lambdas before passing them to settings rows. Handlers should be usable directly as ordinary Kotlin no-argument lambdas.

ResetHostPinAction implements E1.a_2 and does its work in a() returning Object. That work is clearing the PIN hash, failure count and lock time, clearing the PIN flag, setting the host state and returning to the menu. Composable code declares parameters like onHintSeen and onClose as E1.a_2, and Components has to adapt Kotlin lambdas with `as? E1.a_2 ?: E1.a_2 { ... }` before building SettingsOptionRow. An adapter like that is just friction. I could add more adapters, but making every action implement Function0<Unit> with invoke() returning Unit removes the wrapping altogether, and Kotlin sees these classes as () -> Unit.

The behaviour inside invoke() stays the same: the same edits and apply() call, then the same state writes. The sibling actions need the same switch, and so do the row classes whose onClick, onToggle and onLongClick fields and constructors take the callback. Other files probably still call .a() on these handlers and will need a look. A test should check that invoking the action clears the three preference keys, sets hasPin false and moves the screen to the menu.